CommentsActivity configures its action bar and swaps in its comments fragment through single-letter calls such as r, s, y, w, o and h. These names are unreadable and hard to maintain. The same toolbar and fragment setup should be written with the standard, descriptive AppCompat and fragment API names, and behaviour must not change.

In CommentsActivity the action bar setup calls getSupportActionBar() with r(true), s(true), y(...) for the comments title and w(name). Later the fragment transaction calls o(R.id.container, currentFragment) and then h(). The names give no hint of what they do. From the arguments and the order, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setSubtitle, replace and commit. SearchActivity, UserlistsActivity and LicencesActivity are getting the same renaming, and they use the same letter-to-method mapping. That gives me confidence the mapping is right here too.

I keep the call order and arguments exactly as they are, so the up button, the title string, the subtitle set to name, and the replace-then-commit flow do not change. I use replace and commit, not commitAllowingStateLoss or add, because those would change behaviour. The remaining checks are that the file compiles against the real AppCompat classes and that a manual check shows the title, subtitle and back arrow, and the comments fragment loading in the container.